In the album list under a category, recycled rows can show the cover, name, author or score of the album previously bound to them. This happens when the new album lacks that value. Each missing value should instead show as blank: no cover, empty text, and zero stars. The star bar should also show a fractional rating such as 4.3 stars rather than a whole-star approximation.

In `setData`, `CategoryAllAlbumHolder` only writes to a view when the value is present. If the cover URL, name, user name or score is missing, the view keeps whatever it held before. For a recycled holder, that is the previous album's data. The fix is to give every guarded write an else branch that clears the view: `setImageDrawable(null)` on `mIvAvatar`, empty text on `mTvAlbumName`, `mTvAlbumAuthar` and `mTvNumSocer`, and a rating of 0 on `mRbSocer`. I fold the nested null check on `account` into one condition so a null user and an empty name both reach the same clearing branch. Clearing the cover image view does not cancel an in-flight image load from the earlier bind. That probably still needs a look in `ImageLoadUtils`.

The rating bar is also set with `setMax(5)` while a halved score like 4.3 is passed to `setRating`. With the bar's star count probably 5 from the layout, that leaves one progress step per star, so 4.3 shows as a whole-star value. Raising the max to 100 gives fine enough steps for fractional stars, and the stars still come from the score halved.

Tests should bind a full album and then one with null cover, name, user and score, and check that every view is cleared. They should also check that 8.6 shows as 4.3 stars, with the text still reading 8.6.